Setting a remark name for someone I follow fails or gets garbled when the name has spaces, Chinese characters, or symbols like # or &, because it goes into the request unencoded. A remark such as "小白 学姐" should save and show back exactly as typed.

In UserNameEditActivity, saveData builds MODIFY_ALIAS by concatenating codeUser and the raw text of edit3 into the query string, then passes it to get. Because nothing is encoded, a space breaks the URL. An & or # would also cut off or split the aliasAttention parameter, and non-ASCII characters depend on how the client handles them. The whole path is kept in MODIFY_ALIAS so the response handler can match it by string equality. That rules out a separate parameter map. The encoding has to happen while the string is built, so the stored path and the requested path stay identical. Uri.encode on just the alias value does that, and only a new import is needed.

The join form in MovementJoinSureActivity has the same flaw for name and address, and I'm fixing those in the same way. The test should enter "小白 学姐", confirm, and reopen the profile. It should then assert that user_beizhu shows exactly that text, proving the round trip decodes cleanly.